ConversationFragment carries dead code: an unused import of `android.os.Build`, a `currentAPIVersion` local that is never read, and a `server.getSelectedConversation()` call whose result is thrown away. These raise lint warnings and confuse readers. The file should compile cleanly without them and behave exactly as before.

In `checkPermissionREAD_EXTERNAL_STORAGE` I read `Build.VERSION.SDK_INT` into `currentAPIVersion`, but the permission check only uses `ContextCompat.checkSelfPermission` and never looks at that value. That local is the only thing keeping the `Build` import alive, so both can go. In the result-handling block, `server.getSelectedConversation()` is called as a bare statement and its return value is dropped. I could try to wire that value into the thread that follows, but nothing there appears to rely on it, and guessing at intended behaviour is riskier than removing a no-op. The same kind of cleanup is happening in other files, so this stays consistent with them.

The one edge case is whether `getSelectedConversation` has side effects. It is probably a plain getter, but I still need to check its body before dropping the call. If it is side-effect free, behaviour is unchanged. There is nothing new to test, so a clean build, with no unused-import or unused-variable warnings and the permission flow working as before, is enough.